The show-alert job is only a private suspend function, so the code that builds the job and launches it in a coroutine cannot reach it. That code passes the view model, the alert sender, a context, two input states and a completion. It needs an object it can construct from those and launch, so that the alert is shown.

Today showAlertJob is a private suspend function taking the DocumentViewModel, an o1_2 sender, a Context and two MutableState inputs. Because it is private, nothing outside this file can start it. The launching side probably expects something it can construct with those arguments plus a Continuation and then hand to a coroutine builder as a suspend (CoroutineScope) -> Unit.

I could make the function public instead, but that does not fit how callers build and launch the job. So I am adding a small internal class that implements suspend (CoroutineScope) -> Unit. It holds the five arguments and forwards invoke to showAlertJob. The completion parameter is accepted only to match the constructor shape and is never used, and so is the CoroutineScope argument. The same wrapper pattern is going into the other job files so they stay consistent. The function body itself stays as it is. A test should pin down two things: invoking the wrapper shows the alert using exactly the given inputs, and constructing it with a null completion works.